Messages posted from page JavaScript to our WebView listener reach the handler without the message ports that came with them. The bridge builds a wrapper for each port and then never attaches them to the message, so two-way channels opened from the page cannot work. This path also runs on its own copies of message, port, reply-proxy and feature-check types, so it does not line up with listeners written against androidx.webkit's WebViewCompat.WebMessageListener. The token and network error callbacks should take their fallback text from the player core's string lookup.

Right now onPostMessage takes the boundary message, reads its ports and wraps each one in a MessagePortWrapper by casting the handler to WebMessagePortBoundaryInterface. After that the portWrappers array is never used. WebMessageData is built from the string, the array buffer or the legacy getData() value, and nothing else goes into it, so every port the page sends is lost before the handler runs. Under that sits a broader issue. The bridge has its own versions of things androidx.webkit already provides: WebMessageData for WebMessageCompat, MessagePortWrapper for the port implementation, WebFeatureFlags.ARRAY_BUFFER for the WebViewFeature check, and ReplyProxy with ReplyProxyFactory for the JavaScript reply proxy. The target is then cast to our WebMessageHandler. A listener written against WebViewCompat.WebMessageListener cannot be the target, and any fix to the duplicates has to be kept in step by hand.

I am moving the whole path onto androidx.webkit instead of just passing portWrappers into WebMessageData. With that narrower fix the handler would still receive our private types, and the port wrapper would still set a public portBoundary field from outside. WebMessagePortImpl takes the raw InvocationHandler and casts it to WebMessagePortBoundaryInterface itself, so the bridge no longer does that cast. The array becomes WebMessagePortCompat[], and every WebMessageCompat is built with the ports, in both the string and array-buffer cases and in the legacy getData() case. The feature check becomes WebViewFeature.isFeatureSupported(WEB_MESSAGE_ARRAY_BUFFER), so we rely on the library's own view of what the installed WebView supports rather than a flag we keep ourselves.

For the reply proxy I keep the getOrCreatePeer call, because the existing comment relies on one peer per boundary being reused across repeated messages over the same boundary. Only the factory changes: a lambda that builds JavaScriptReplyProxyImpl from the boundary cast to JsReplyProxyBoundaryInterface takes the place of ReplyProxyFactory. The result is cast to androidx.webkit.JavaScriptReplyProxy, and the target is cast to WebViewCompat.WebMessageListener.

Some edge cases need care. A message with no ports should give an empty array, not null. A payload type that is neither 0 (string) nor 1 (array buffer) still leaves message null and skips the callback, as it does now. On WebViews without array-buffer support, the getData() branch must still carry the ports. Every place that registers a listener through this adapter probably needs its target to implement the androidx interface. I still need to check those call sites, and whether WebMessageData, MessagePortWrapper, WebFeatureFlags, ReplyProxy and ReplyProxyFactory have other users before I delete them.

The string changes are small. The token callback's two ApiError fallbacks, for a 200 without a "token" field and for any non-200 code, and the onNetworkFailure message move from StringResources.getString to CoreUtilsBase.getStrResByID, using the same resource ids. The codes stay as they are: the server code, or 404 for a network failure. I should check that getStrResByID behaves the same when no context is set up yet.

Tests should cover these points. A posted message with one or more ports reaches the listener with the same number of ports. String and array-buffer payloads arrive with the right type, and an unknown type calls nothing. Two messages through the same reply boundary get the same JavaScriptReplyProxy instance. On the token side, a response with no "msg" falls back to the slk_something_went_wrong text, both for a 200 missing "token" and for a non-200 code. An IOException reports the network error text with code 404.